When a new recipe is posted to the server for the first time, its ingredients are not uploaded in the same sync. They stay unsynced until a later sync runs. Ingredients should reach the server in the same sync that creates their recipe.

In SyncCategoryTask the recipe objects are read before syncRecipes posts them and writes the server ids with db.update. The ingredient loop checks recipe.getRemoteId() > 0, but a recipe posted in this run still has its old remote id in memory. So its ingredients are skipped, which the existing comment openly admits. I could re-read the recipes from the database after posting. Instead, since the server echoes the local ID as appId, I set the server id on the matching object in the recipes list right after the db.update. That keeps memory and the database in step without a second query. The condition for deleted ingredients that already have a remote id stays as it is.

That comment then needs rewriting. So does the comment in EntriesActivityRecipesTest, which credits the pause/resume sync with sending the ingredients of the now-known recipe. That is no longer true, so it should just say we are back from the details. The await for five synced ingredient copies of entry 1 after resume still holds. The point to pin down is that the ingredients go up together with the recipe, not because of a second pass.